The signal-strength listener in SystemInfo gets the LTE dBm by splitting the SignalStrength text on spaces and taking the tenth field. On API 29 and later that text no longer lists values by position. There it can have fewer fields, so indexing throws, or it can have non-numeric ones, so parseInt throws. Either way the callback breaks on newer devices. Signal reporting should work across API levels and should still give Integer.MAX_VALUE when there is no LTE reading.

Right now onSignalStrengthsChanged calls signalStrength.toString().split(" ")[9] and parses the result as an int. Its own comment warns that this throws when there are fewer fields or the field is not a number. Before API 29 the text is positional and the tenth field is the LTE dBm. From API 29 the text is made of named fields, so that position no longer holds the number. I don't want to rewrite the string parsing, for example by searching for a named field. The format is still undocumented and could change again. API 29 offers a typed query, getCellSignalStrengths(CellSignalStrengthLte.class), which returns a list. I'll use its first entry's getDbm(). When the list is empty I'll use Integer.MAX_VALUE, because that is what the old text gave when there was no LTE. Downstream code that treats MAX_VALUE as "none" should then behave the same. I keep the old split path behind a Build.VERSION.SDK_INT check, since older devices don't have the typed API.

This needs imports for Build, CellSignalStrengthLte and List. The GSM ASU math below stays the same. A test should run under Robolectric at SDK 29 or later in two cases: a SignalStrength with an LTE entry, where the reported dBm should match, and one without, where it should give MAX_VALUE with no exception. A run below 29 would confirm the positional path still parses. I still need to check how the test harness builds SignalStrength objects.